The club admin adapter and several sibling adapters are written against the recycler library's cryptically named base adapter and view holder types, `d` and `c_2`. That makes them hard to read and maintain. They should use the library's descriptively named adapter and holder types, with row binding behaving exactly as before.

Right now `ClubAdminAdapter2` extends `d<ClubDefaultMemberModel>` and overrides `convert(c_2 holder, …)`, calling `holder.getView(R.id.iv_avatar)` to bind the avatar. Nothing is functionally wrong. The problem is that `d` and `c_2` say nothing about their roles, so anyone touching these adapters has to guess what the base class and holder are. I will switch the imports to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `BaseViewHolder`, and change the superclass and the `convert` parameter type to match. The constructor's `super(context, data)` call and the body of `convert` stay as they are. I am not adding a local wrapper or type alias, because that would only add another layer of indirection.

The `convert` signature has to match the new base class exactly, or `@Override` fails to compile. The same replacement is needed in the other adapters that use `d` and `c_2`, including `ClubMemberAdapter`, `NewestJoinAdapter`, `ClubMemberAdapter2`, `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter` and `LogisticsAdapter`, some of which use fully qualified names. In `ClubMemberAdapter2`, the swipe menu's `f()` call becomes `smoothClose()`. I still need to check for any remaining references to the old package. A test should confirm that each adapter compiles and binds its rows and avatars as before.